When a track download is cancelled, for example because its coroutine scope is cancelled, the downloader treats that as an ordinary error. It logs a warning and reports a failure instead of letting the cancellation through. Cancelled downloads should still clean up the partial file and then stop as cancelled.

The download wraps its work in a try block. An HTTP exception is mapped through downloader.cache.map into a Failure. A broad catch of Exception logs "Error while downloading track" through Log.w and deletes localFile, and per the comment such errors become UnknownError. The problem is that kotlinx.coroutines' CancellationException is itself an Exception. So a cancellation falls into that broad catch and gets swallowed. The coroutine machinery never sees it, callers get a bogus failure, and the log fills with warnings that are not errors.

I'll add a dedicated catch for CancellationException ahead of the generic one. It deletes localFile, so no half-written track is left behind, and then rethrows. I could instead check the type inside the generic handler, but a separate clause states the intent more clearly and keeps the logging path free of it. The clause's position matters: it has to come before the Exception catch. A test should cancel a download mid-transfer and check three things: the partial file is gone, the job finishes cancelled rather than returning a Failure, and no warning is logged.